When a person has no profile picture, the app needs to show their initials, such as "AL" for Ada Lovelace. Today there is no shared helper for this, so each screen would have to build initials itself. Missing or empty first or last names must be handled without crashing.

StringUtils already holds small static text helpers, such as a random-string builder, so a helper that builds initials from a first and last name belongs there. Two things matter. Names can be null or empty, so each one needs a TextUtils.isEmpty check before charAt(0) is called, because calling it on an empty string would throw. The letter should also be upper-cased whatever case was stored. If only one name is present I return one letter, and if neither is present I return an empty string rather than null, so callers can always use the result safely. A StringBuilder that appends each initial only when it exists handles all these cases with one check per name.

A test should check that "ada" and "lovelace" give "AL", that a null or empty first or last name gives one letter, and that two empty names give "". The callers in other screens, which probably sit next to the new FeedMedia constructor, still need a look to wire this in.